The second navigation drawer has three problems. After an unlock broadcast that leaves the lock-screen setting unchanged, the user's next tap on the lock-screen toggle is silently ignored. When the drawer restores its toggles, the daily-notification and ongoing-notification switches can show the wrong state, because each reads its preference as the wrong type. And enabling daily notifications after 6:00 or 12:00 makes those alarms fire immediately instead of at their time. The drawer should always take the next tap, show the saved settings correctly, and first fire each daily alarm at its next real occurrence.

The receiver sets skipLockScreenEvent and then calls lockScreenToggle.setChecked with the saved KEY_LOCK_SCREEN value. The field's comment says only the listener clears the flag, and CompoundButton calls the listener only when the checked state actually changes. So when the saved value is the one the toggle already shows, nothing consumes the flag. It stays set, and the user's next real tap is treated as a programmatic change: no dialog and no save. That breaks any time the unlock broadcast arrives without a state change.

The simplest fix is to clear skipLockScreenEvent right after that setChecked call returns. setChecked runs the listener synchronously, so if the state did change, the listener has already used the flag by then, and clearing it again does nothing. I prefer this to comparing the current state before setting the flag, because it holds in both cases without extra branching. The flag has to be cleared before alarmToggle.setChecked, so it can never leak into another listener. I also rewrite the field's comment so it stops claiming that only the listener clears the flag.

In the restore path, the toggles read their preferences inconsistently. The receiver in this file reads KEY_DAILY_NOTIFICATION as a string and parses it, but the restore reads it with getBooleanSPR. KEY_NOTIFICATION_ONGOING is the reverse: it is read as a string and parsed, but it is probably saved as a boolean. A type mismatch like that most likely makes the value read back as false, so the toggle shows off when the setting is on. I swap the two reads so each key is read the way it is saved, matching the receiver. The other drawer fragment has the same mismatches and the same flag problem, so it needs the matching fixes.

When scheduling alarms, the Calendar is set to today's date with the given hour, minute and second. For a time of day that has already passed, setRepeating gets a trigger time in the past, so AlarmManager fires at once and then repeats daily. I considered using setExactAndAllowWhileIdle with a manual reschedule, but that changes the repeating model that cancelAlarms and the request codes 111, 112 and 113 rely on. Moving the trigger forward one day whenever it is earlier than System.currentTimeMillis() is enough. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover. A time equal to now is left alone, which is fine. The comment above the Calendar code needs rewriting to match. NotificationSetting builds its alarms the same way and needs the same one-day shift.

For tests, one case should deliver the unlock broadcast while the lock-screen state stays the same, then tap the toggle and assert that KEY_LOCK_SCREEN is saved as true. Through RadarActivity, which probably hosts this drawer, that exercises the stale flag. For the alarms, a test should run the scheduling at an hour after all three alarm times, for example by shifting the default TimeZone. It should then assert that three alarms are scheduled, each triggering after now and no more than INTERVAL_DAY ahead. The test should restore the original time zone afterwards.